The path-editing tab that prompts for a project path, a path with a separator and a path without sysuserid casts every input-dialog result to String. The cast is redundant and draws unnecessary-cast warnings, so the code should be tidied to compile warning-free.

In enterProjectPath, enterProjectPathWithSeparator and enterProjectPathWithoutSysuserid, I call JOptionPane.showInputDialog with a null parent, a message from RB.getString and the current path as the initial value. That three-argument overload already returns String, so the (String) cast in each method does nothing except trigger a redundant-cast warning. The only fix is to drop the cast. Switching to the richer showInputDialog overloads, which return Object and would need the cast, would change the dialog's title and icon for no gain.

Behaviour stays the same. A cancelled dialog still yields null, and whatever each method does with myPath afterward is untouched. The same cleanup belongs in the action class, where the Edit.gif icon from EnterpriseMinerPlugin.getIcon is cast to ImageIcon, which is probably already its return type. No behavioural test is needed. A clean compile without cast warnings is the check.